Tapping an item in a profile's gallery list does nothing: the thumbnails show, but the picture never opens. A tapped item should open the image viewer for that item, showing its picture, text and comments, just as a gallery item opens from elsewhere in the app. Without this, people cannot see a gallery photo full size or read its comments from the list.

Right now newAdapter in CallbackHolder just builds a GalleryThumbnailAdapter over the items and returns it. The adapter has no presenter, so a tap on a thumbnail has nothing to route to. The adapter's click path goes through a presenter (FeedItemClickListener case 9), and that is handled by a ProfileResponseHandler. That handler probably needs a ProfileFragment, because the fragment is what starts ViewImageActivity. Rather than adding a separate click path in this activity, I'll reuse that handler so the gallery list behaves like the profile screen. That means this activity needs a ProfileFragment. It doesn't need its view or menu, so I'll add it headless under the tag "profile", hide its menu with setMenuVisibility(false), and cap its lifecycle at CREATED with commitNow. On recreation the fragment manager restores it, so I look it up by tag first and only add a new one if it's missing. The 2 passed to ProfileResponseHandler needs checking against what that constructor expects.

A test should launch CallbackHolder with a profileId and wait for the first row. It then taps the ProfileThumbnailHolder2's parentLayout and checks that ViewImageActivity is started with the right itemId. Finally it opens that intent and confirms the text, a comment and the visible image appear.